The trade history screen no longer builds against the reworked link-handling and injection code. The disclaimer list hands the host activity to the hyperlink adapter as the old spannable-text listener type, but the adapter now expects the link action handler from the `links` package. The new public injector for this screen cannot take the fragment while the fragment is `internal`. The transactions click-listener factory also disagrees with its interface on nullability. The screen should compile, and tapping disclaimer links and transaction rows should still work.

Today `SelbeTorFragment` is declared `internal`. It builds a `HyperlinkTextAdapter` from the non-empty disclaimer strings and passes `requireActivity() as SpannableTextViewListener`. `HyperlinkTextAdapter` and `HyperlinkViewHolder` now import `ActionHandler` from `links` instead of `textlinks`, so that argument no longer matches the constructor. I cast the activity to `links.ActionHandler` and swap the import.

This is still an unchecked cast. Every activity that hosts this fragment has to implement `ActionHandler`, or building the list throws a ClassCastException. I still need to confirm the hosting activity does.

`SelbeTorInjector` is a public object with a public `inject(fragment: SelbeTorFragment)`. It calls `setStateManager`, `setInteractor` and reads `fragment.router`. A public function cannot expose an `internal` parameter type, so the fragment has to become public. I could make the injector internal instead, but it is meant to be called from wherever the screen is set up. Widening the fragment is the smaller, more local fix. The `setStateManager`, `setInteractor` and `router` members the injector relies on probably need a look too, to make sure they are visible enough.

`createClickListener` currently takes `CryptoTransactionSummaryModel?`. I am making it non-null, probably because `CryptoTransactionAdapter.ClickListenerFactory` now declares a non-null item, and an override must match the interface. The `item?.let` inside then becomes redundant. It is harmless and only draws a warning.

A test should check three things. The disclaimer adapter gets the activity as its `ActionHandler`. Empty disclaimer strings still produce no rows. Clicking a transaction row still invokes the listener with that row's item.